When an anonymization rule runs an external program, anything that program prints to stdout or stderr is never shown. A chatty script can also stall the run, because `waitFor` never returns. Its output should appear in our own console, and the run should finish normally.

Right now `ruleExternal` hands a single joined string to `Runtime.getRuntime().exec` and then calls `p.waitFor()`. Nothing ever reads the child's output or error pipes. Whatever the script prints is discarded. If it prints enough to fill the pipe buffer, it probably blocks on write, and we block in `waitFor` forever. Draining the streams in reader threads would also work, but that is extra machinery. Building the process with `ProcessBuilder` and setting both `redirectOutput` and `redirectError` to `Redirect.INHERIT` sends the output straight to our console with no buffering on our side.

I want argument splitting to stay exactly as it is. The existing comment documents that paths with spaces break into several arguments, and fixing that is out of scope. So I keep the join, then trim the string and split it on `\\s+`. The trim matters: without it, a leading space would produce an empty first token, which the old whitespace tokenizing did not produce. The `waitFor` call and the exit-code handling stay unchanged.

A test should run an external rule whose script writes a large amount to both streams. It should check that the run completes, that the exit code is still read, and that the arguments arrive split the same way as before.